The style library screen closes itself whenever it opens before the native ad has loaded, or before its ad slot view exists, so users get sent straight back. Instead it should wait for the ad and keep the screen open. Non-premium users should get the ad loaded as soon as their status is known. The favourite-toggle result the view model posts is currently ignored and should be handled. Finally, the library advice notification needs a way to open the app on the library, with no image selected, when tapped.

Today `LibraryFragment` reads its nav args with `navArgs()` and hands the whole `LibraryFragmentArgs` to `LibraryViewModel` through `parametersOf(args)`. On `events2` it handles only `LoadNativeAdEvent` and `ShowAdList`. The premium observer only toggles `addFl` visibility. `loadNativeAd()` is the real problem. When `viewModel.nativeAd` is null or `binding?.addTemplateView` is null, it launches `findNavController().navigateUp()`. The ad is usually loaded asynchronously, so opening the library early pops the user off the screen. It is a race, not an error, and leaving is the wrong reaction to it.

I keep the early return but replace the navigate-up with a retry. The slot is tried again about 100 ms later instead of showing an empty slot. That work moves into `LibraryCloseCoroutine(this@LibraryFragment)`, launched in `lifecycleScope`, so a pending retry dies with the fragment, though it can still outlive the fragment's view and binding. I don't want a one-shot listener on the ad loader here. The view model already exposes `nativeAd` as plain state, and the `LoadNativeAdEvent` path also just calls `loadNativeAd()`, so retrying keeps a single entry point. I also call `loadNativeAd()` from the premium observer when `isPurchased` is false. That way the slot is filled as soon as we know the user sees ads, even if no `LoadNativeAdEvent` arrives. Whether the retry should stop once the user turns premium is worth checking inside the coroutine.

`events2` also carries a Boolean when a favourite is toggled, next to the `LibraryEvent` types. I route it to `LibraryFragmentHandler(this, 0)`, the same handler family the pager builder uses with kinds 2 and 3. The view model should take `args.image` rather than the args object, which means the Koin definition for `LibraryViewModel` probably has to change to accept a nullable `File`. That still needs a look. I expose the navArgs delegate as `viewModelDelegate` so code outside the fragment, probably the handlers, can reach the arguments. `LibraryFragmentArgs` and `LibrarySetDetailFragmentArgs` move to `androidx.navigation.NavArgs` and gain `toBundle()`.

For the notification, the companion gets a static `buildIntent(context)` returning a `PendingIntent` for `AppActivity`. It carries `PUSH_NAVIGATION_KEY` set to true, `PUSH_DESTINATION_KEY` set to `R.id.libraryFragment`, and `PUSH_BUNDLE_KEY` holding `LibraryFragmentArgs(null).toBundle()`, so the library starts with no image. The intent uses `FLAG_ACTIVITY_NEW_TASK` and `CLEAR_TOP` so a tap from outside the app lands in a clean stack. The request code is the destination id, which keeps this PendingIntent separate from others targeting `AppActivity`. `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` covers newer Android versions that require a mutability flag. I need to confirm that `AppActivity` reads exactly these extra keys, and that the notification code calls this builder.

Tests should pin down several things. Opening the library with no ad, or with no ad view, must not pop the back stack, and the ad must appear once it becomes available. A pending retry must not outlive the fragment. A non-premium status should trigger an ad load, while a premium status only hides the slot. A Boolean posted on `events2` should reach the handler without crashing the `when`. The built intent should carry the three extras with a null image in the bundle, and the PendingIntent should be immutable.